In the boar entity, the drop methods get their items in a roundabout way: they build a throwaway ItemStack and immediately take the item back out of it. This is wasteful and hard to read. The boar's normal drop and rare drop should use the item directly, with the same items dropped as before. The cow entity should be cleaned up the same way.

Right now func_146068_u builds new ItemStack(Items.field_151147_al, 1) just to call func_77973_b() on it and return the Item. dropRareDrop does the same with Items.field_151103_aS before passing it to func_145779_a with a count of 1. The stack is discarded straight away. As far as I can tell, taking the item out of a fresh stack gives back the same Item that went in. So returning the Items field directly should be equivalent, and it avoids a pointless allocation each time drops run. Once both spots change, the ItemStack import in this file probably has no remaining use, so I'll remove it. I still need to check the rest of the file to be sure.

The maroneseCow entity has the same pattern in its drop methods and in its breeding-item comparison against Items.field_151015_O. I'm changing those together so both mobs read alike.

A check should confirm the boar still drops the same item types. The rare drop should still give one of Items.field_151103_aS.